When a second page is chosen while the previous page switch is still fading (for example, clicking Manage just as the pen is detected), the page from the first switch stays in the page container underneath the new page. It is still treated as shown. Only the most recently chosen page should remain.

Right now, currentPage and currentPageController are only set to nextPage and nextController in the later part of the switch. That is where the new page is added to pageContainer and its onShow is dispatched, and it probably runs only after the fade-out has finished. The method itself returns much earlier, right after starting smoothFadeOutFilters. If another switch comes in during the fade, it still sees the old page as current. So it fades out the old page a second time and never removes the page that is on its way in. I'll move the assignment to the end of the method, just before the return. Then any later switch immediately replaces the page that is pending.

The deferred block can no longer rely on currentPageController. By the time it runs, that field may already point to a newer page. So the onShow dispatch and the ViewLifecycleEvent will use the local nextController for both the handler and the source. I still need to check that any onHide logic reading currentPageController behaves correctly now that it points to the pending page. The test fires productsButton and then managementButton in one FX call. It waits for a new footer and then asserts that pageContainer has exactly one child.